LocationPreviewActivity is full of explicit casts of its view binding to ActivityLocationPreviewBinding before every view access: the back, navigate and confirm buttons, and the name and address text fields. The activity already extends VideoChatActivity typed with ActivityLocationPreviewBinding, so the casts are redundant. They make the setup and location-info code noisy and harder to read. They also repeat a type the generic parameter is meant to carry. The goal is to access the binding's views directly, with no change to how the screen looks or behaves. This is part of a wider cleanup of the same redundant-cast pattern elsewhere in the app.

Today every use of `binding` in this activity is wrapped as `((ActivityLocationPreviewBinding) binding)`. That covers the click listeners for backButton, navigateButton and confirmButton in the setup, and the visibility and text updates in bindLocationInfo. The class declaration puts ActivityLocationPreviewBinding as the type argument of VideoChatActivity. If the base class declares `binding` with that type parameter, the field already has the right static type and the cast does nothing. I still need to confirm that `binding` in VideoChatActivity is typed by the generic parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts won't compile.

The fix is to delete the casts and call `binding.backButton`, `binding.nameText` and the rest directly. I could pull the cast into a local variable at the top of each method. That would still leave a cast standing for a type the compiler already knows. Relying on the generic typing at the base class is the cleaner route. The same pattern comes up in the fragment listeners and in MessageUserFragment: a cast to MatchCardBinding2 or ProgressCardBinding, or a redundant `(AnswerPanelHider)` on a variable already of that type. So I'll treat it as one sweep. Each of those spots depends on its field's declared type in the same way.

Behaviour has to stay exactly the same. If latLng is null, the confirm button is still disabled. The name and address lines are hidden when empty and shown with their text otherwise. When both are empty, the fallback still shows `text`, then `latLng.toString()` if latLng is non-null, and otherwise leaves the address line as it was. In that branch the name line is always hidden. None of these conditions or their order change. Only the way the views are reached changes. A cast on a correctly typed reference can't throw, so removing it doesn't change any failure path either.

No new test is strictly needed, since this is a compile-level cleanup. The real check is that the module compiles with the casts gone. An instrumented or Robolectric test of bindLocationInfo would still be worth having. It should pin down four cases: the confirm button is disabled when latLng is null; the name and address are visible with the supplied text when present; the address falls back to `text` and then to the coordinate string when name and address are empty; and the name line is hidden in that fallback.